On the favourites page, in edit mode, if I tick a row and then switch to the price-drop filter (降价商品), the list reloads but the old selection stays. The cancel button still shows a count, and the next un-favourite can act on rows that are no longer shown. A reload should start with nothing ticked and the button reading plain "取消收藏".

In FavoriteGoodsFragment, a reload with isClear empties mlistData and refills it from the response. It leaves mSelectlistData, the text of mbt_cancel, isChosenAll and the imChosenAll icon as they were. After a filter change the selection therefore points at rows from the old list. The cancel label keeps its "（1）" count, and pressing it would probably send stale items to the un-favourite call. The clean fix is to reset all of that selection state in the same isClear branch, next to the mlistData clear, so that every fresh load starts unselected. Clearing it in the filter's click handler instead would only cover that one entry point. The select-all flag and its icon must reset too, or select-all would show as on over an empty selection.

The test favourites goods 3004, opens the favourites page, enters edit mode and ticks the first row. It expects "取消收藏（1）". After tapping tv_depreciate it expects the bare "取消收藏". It then ticks again, cancels, and checks that 蒙脱石散 is no longer shown, which confirms that the newly ticked row is the one removed.